BirthdayAdapter and the other row creators build on the recycler library through single-letter names: a base class `d`, a holder type `c`, and a factory method `a(ViewGroup)`. This makes them hard to read and maintain. They should use the library's descriptive names instead, with unchanged behaviour.

Right now BirthdayAdapter extends `com.wangjie.seizerecyclerview.i.d` and overrides `a(ViewGroup)`, which returns a `c`. What it actually does is simple: it builds a BirthdayViewHolder from the parent, the dataSource and the selectListener. Nothing about that is visible from the names. I'm moving it to extend ViewHolderCreator, with the override as `createViewHolder(ViewGroup)` returning SeizeViewHolder. The body stays exactly the same.

This can't be done to one class alone. The base class has to be renamed in the library itself, and every subclass has to move with it, or the `@Override` annotations stop compiling. That covers the sport, film topic, child banner, video feed and feed delegate creators. It also covers holders that override `c(c, SeizePosition)`. Whatever calls `a(...)` internally needs checking as well. BirthdayViewHolder probably extends `c` and needs the same rename. No behavioural test changes. The build, plus a quick check that the birthday list still renders and selects, is enough.